The fund list's bank-account row, along with its holder and compose view, refers to the payment option as `PaymentOption.BankAccount2`, an unclear name. It should use the plain `PaymentOption.BankAccount` type so the row's type check, cast and binding all agree and the code reads clearly.

Right now `FundListAdapter` picks `ResourceIds.view_bank_account` only when the option is an instance of `PaymentOption.BankAccount2`. When binding a `JpFundBankAccountHolder`, it casts to that same type and returns early if the cast yields null. `JpFundBankAccountHolder.bind` and the getter and setter on `JpFundBankAccountComposeView` are also typed to `BankAccount2`. The name is unclear, and every one of these spots has to move to `PaymentOption.BankAccount` together. If the view-type check and the bind cast disagree, a row gets the bank-account layout but then binds nothing. I'm keeping the local variable name `bankAccount2` to keep the edit narrow.

The other places that mention the old type need to change at the same time, and `PaymentOption` itself probably does too. The neighbouring `NoticeViewHolder` also has unclear names (`RecyclerView.e0_2`, `tm.l_2`), so I'll switch it to `RecyclerView.ViewHolder` and `Function1` and call `super` before the null check. A test should confirm that a `BankAccount` option gets the bank-account view type and that `bind` receives it with the four callbacks in primary, secondary, tertiary, quaternary order.